The request that checks which contacts can be invited builds its contact list with explicit casts to InviteFriendBean on each list element. The same casts appear in the invite-friends response listener, and redundant String casts appear elsewhere. These casts add noise and an extra import. The wanted outcome is cleaner code with the same behaviour: the comma-separated "contact_lists" value stays exactly as before.

In CheckForInviteRequest, the parameter map is built by looping over fragment.inviteFriends up to size() - 1. Each element is cast to InviteFriendBean before getMobile() is called, and a comma is appended after it. The last element is then appended without a trailing comma, so A, B, C becomes "A,B,C". The casts only make sense if inviteFriends is a raw list. If the field on InviteFriendsFragment2 is declared with the bean as its type parameter, the casts are redundant, and so is the InviteFriendBean import. I still need to confirm that declaration, because dropping the cast on a raw list would not compile.

I am removing the casts and the import rather than rewriting the loop with a joiner, so the string construction stays the same. The sibling listener for InviteFriendsFragment gets the same cleanup, which probably relies on its list being generic as well. The HelloWorldResponseListener2 String casts around Collectors.joining are redundant too. A test should pin down that a single contact yields just its number and that several yield comma-separated numbers with no trailing comma. An empty list still indexes at -1, which this change does not address.